ProfileFragment no longer compiles against the reworked base fragment and navigation helpers that the rest of the app's fragments are being moved to. Click-id registration and the helpers that open web pages, user profiles, user details, follow lists, family entries, other users' pages and the default activity now work differently, and this screen still uses the old calling style. The profile screen should build again and behave exactly as it does today: each tappable item registered, and each one opening the same destination with the same URL, id and mode.

Today ProfileFragment registers its tappable views in onCreate through setClickIds, and onClick dispatches on the view id. Most branches call navigation helpers with no fragment argument: openWebPageFragment(url, mode), openUserProfileAt(id, 0), openUserDetail(id), openFollowList(id), openFamilyEntry(familyId), openOtherUserPage(id, name) and openDefaultActivity(). These rely on the fragment being an implicit receiver. The vip button's click listener set up after the view is created calls openWebPageFragment the same way.

The base fragment and the helpers are changing together across the project. In the other fragments that move with this one, setClickIds, setClickViews and direct assignment to clickIds all become addClickIds, and the helpers take the fragment explicitly as their first argument, as in openWebPageFragment(this, ...) and openUserProfileAt(this, ...). calcSpanCount goes the other way and drops its fragment argument. So the fix here is mechanical. I rename the registration call, keep the same id list, and pass the fragment into every navigation call. Nothing about what a tap does should change. The URLs, the mode values 1 and null, the view_user_id and productId parameters, the isFull flag on the task page and the createFamily fallback all stay as they are.

I use this@ProfileFragment everywhere rather than a bare this, and that matters in some places. In the nft_invite_cl branch the openUserDetail call sits inside an apply block on the dialog builder, where a bare this would be the builder, not the fragment. Writing the labeled form in every branch means no call can quietly pick up the wrong receiver if someone later wraps a branch in a scope function. Inside the setOnClickListener lambda and the when branches a bare this would work, but I keep one form throughout for consistency. I don't add a local wrapper that restores the old signatures. That would hide the new explicit-fragment style the other fragments are adopting, and the call sites would drift apart.

Several details need care. The id list registers R.id.rb_not_read twice. Whether that is harmless depends on how addClickIds stores ids, and that still needs a look: if it appends to a list instead of a set, the view might get its listener set twice. It should be idempotent, but I'll check. onClick also has a branch for R.id.tv_user_detail, and that id is not in the list I pass. I carry the list over unchanged rather than change which views are wired in a refactor. I should also confirm that addClickIds run from onCreate still gets applied when the view is created, the way setClickIds did. The base class probably applies the ids when the view is bound, but that needs checking.

Beyond this file, the remaining callers of the old helper signatures and of setClickIds all need the same treatment, or the module won't build. The other fragments moving alongside this one show the pattern. Any code still reaching these helpers through an implicit fragment receiver has to pass the fragment explicitly.

As for tests, building the module is the first check. Beyond that, a UI or Robolectric test should click the mail entry, the avatar, the task entry, the family entry with and without a positive familyId, and the host-level path for a host and a non-host. Each should land on the same URL with the same mode as before. It should also confirm that a tap on a registered id such as my_setting_tv still reaches onClick, which shows the renamed registration is still applied.